Many test classes and helpers each carry their own copy of the same six-line reset of the app's process-wide globals, which is meant to make the next activity start as a fresh process would. When a global is added, every copy has to be found and edited. I want one shared reset that all of them use.

In Driver, after writing the counters file and clearing pending handler messages, I null out AppGlobals.router, advertiser, settings, disk and activity and set startCount to 0, then build a new MainActivity. The same block appears in SharingTest, TestPhone, MainActivityTest, ScannerTest, TwoLamps, RouterHostsTest and RelayTransportTest. SettingsPagesTest already pulled it into a private helper. If someone adds a global and misses one copy, state leaks between tests, and that is hard to trace.

I'll put a single static clearGlobals on a small final class, AppProcess, with a private constructor. It clears exactly the same fields, so behaviour stays the same everywhere. The handler cleanup and DiskStore.awaitPending stay with each caller, because not every caller does them. Classes in other packages need an import. The local private helpers in SettingsPagesTest and RelayTransportTest go away. The existing tests, which restart the activity or reset before each test, are what pin the behaviour down.